The stateful edit presenter no longer lines up with the shared reactive helpers. It still imports the shareLatest helper from the old app.rx package, where that helper is no longer the one the rest of the code uses. It also reads the current DataState through an unclearly named wrapper that nobody can follow. The presenter should build against the current helper location and read the latest state in a way a reader can understand at a glance. Save, validation and field streams must keep behaving exactly as they do now, because contact editing depends on them.

The presenter wires its whole edit pipeline out of RxJava 1 observables. Shared actions are split into field changes, state actions and save requests. Several streams that more than one consumer reads are passed through shareLatest, though sharedActions is shared through `new m1_2<>(...).V()` instead. That covers fieldChanges, sharedChanges, the dataState stream, fieldStates, fields, validationInputs, saveResults and saveStates. Right now every one of those calls goes through ObservableExtensions from app.rx. In the save-state path the presenter also pulls the current DataState synchronously with `new lx.b_2<>(dataState).a()`, then reads currentData and initialData from it.

There are two problems. First, the shareLatest helper the project uses now lives at app.reactive.ObservableExtensionsKt2, next to RxUtils, which this file already imports from app.reactive. Other files are being brought in line with their current APIs in the same way. Examples are NotEnrolled.INSTANCE, observeFabs and showOnly, and putTarget. This file needs the same alignment so it builds against the right helper. Second, the blocking read goes through a type whose name says nothing. I read it as a blocking wrapper whose a() returns the first item, but I should confirm that before replacing it. The surrounding comment says the read relies on shareLatest having a latest value to replay. That is exactly what `dataState.toBlocking().first()` expresses in plain RxJava 1.

I could have kept a local alias or a thin forwarding wrapper around the old ObservableExtensions. That would leave two routes to the same operator and hide which one is canonical. Pointing every call straight at ObservableExtensionsKt2.shareLatest is simpler, and the call shapes stay identical. For the blocking read, the standard toBlocking().first() is better than any custom helper, because its behaviour is documented: it blocks until the first item and throws if the stream completes empty.

The edge cases sit around that read. If dataState has not yet replayed a value, first() blocks. If the stream completes without emitting, it throws NoSuchElementException. The presenter assigns dataState to the shareLatest result before saveState can run, and the existing null checks and Intrinsics guards stay in place. So the assumption the comment states still holds, provided the new shareLatest replays the latest value to late subscribers the same way the old one did. I need to check that ObservableExtensionsKt2.shareLatest has the same replay-one-and-refcount semantics. If it does not, the save path could hang, or the later streams could miss their initial emission: fields.skip(1), fieldStates.skip(1) and the take(1) initial change. In particular, initialChange and the initial validation depend on the first replayed element arriving exactly once.

Outside this file, I should search for any remaining imports of app.rx.ObservableExtensions and move them over too. Then the old path can be dropped without leaving stragglers. I should also make sure nothing else still constructs lx.b_2 for the same purpose. The operators this file calls that have unclear single-letter names (q, w, v, N, o, S, O) stay as they are. Changing them is outside this task and would widen the risk.

A test should pin down three behaviours. Saving state after the presenter has started returns the current and initial data from the latest DataState, not the first one. A late subscriber to fields, fieldStates and saveStates immediately receives the most recent value. The initial validation and initial change each fire once, with later updates arriving through the skip(1) branches. Together these cover both the helper swap and the new blocking read.